Shipping an order from the seller's sold-orders list, from the order detail screen, or from the confirm dialog launches the delivery screen through a hard-coded class-name string and a literal "order_sn" extra key. A rename or key mismatch fails only at runtime. Every entry point should reach the delivery screen with the order number it expects, checked by the compiler.

In StoreOrderListFragment, the non-dialog branch builds the intent with setClassName(getContext(), "com.zenvirix.jiaotadian.ui.DeliveryActivity") and puts the order number under the literal "order_sn". DeliveryDialogButtonListener, DeliveryDialogListener and StoreOrderDetailActivity launch the same way. Nothing ties those strings to the activity, so a typo or move goes unnoticed until someone taps "发货". I will import DeliveryActivity, use the class-literal Intent constructor, and read the key from an EXTRA_ORDER_SN constant declared on DeliveryActivity, so all four senders and the receiver share one definition. The constant has to match what DeliveryActivity already reads, which I still need to check.

In DeliveryActivity, selectLogisticsMethod calls user.getUser(), which should be getLogisticsCompany(). A Robolectric test should start StoreOrderActivity as a seller with a paid order (order_state 3) and click "发货". It should assert that the next started activity's component is DeliveryActivity, then drive shipping on that screen to confirm it loads the order.